The return-goods (tui huo) credit-account detail screen is out of step with the shared app code and no longer builds. It still uses an old scheduler helper, an older pay-type dialog and its listener setter, a custom list divider, and API method names that do not match the service interface the sibling detail screens use. It also chains its network calls in an unclear way. This screen should build and behave like the purchase and order detail screens: load its detail and pay types, add and delete payments, and settle the refund, with no change to what users see.

Today the activity loads its refund detail with apiService.getRefundDetail, its pay types with getPayTypes, adds a payment and settles the refund with pay, and removes a payment with deletePay. Each call is chained through two calls to a method named a, first with SchedulerHelper.ioToMainThread() and then with the success and error lambdas. What a is meant to be is unclear; it is not the compose and subscribe pair that CaiGouGuaZhangDetailActivity and GuaZhangOrderDetailActivity now use. The add-payment button opens PayTypeDialog and registers the callback with setListener. Both recyclers get a MyDividerItemDecoration.

The root of the problem is drift. The sibling screens already import SchedulerTransformers from the support rx package and are moving to PayTypeDialog3 with setSelectListener and the stock DividerItemDecoration. This screen still points at the old names, so it is probably the one holdout that stops the module from compiling. The API method names matter too. The interface probably exposes addTuiHuoPay, getTuiHuoDetail, getPayTypeList and deleteTuiHuoPay for this flow. getPayTypeList is certainly the name the purchase screen calls. Before I commit I still need to check that the other three exist with the same parameter order: payTypeId, money, remark, refundId, token, timestamp, sign for the add call, and id, token, timestamp, sign for the delete call.

I could add thin aliases under the old names to the service interface, or keep a SchedulerHelper shim. Either would leave two vocabularies in the codebase, and the sibling screens have already committed to the newer one. So I am aligning this activity with them. Every network chain becomes compose(SchedulerTransformers.ioToMainThread()) followed by subscribe(onNext, onError). The dialog becomes PayTypeDialog3 with setSelectListener. The divider becomes DividerItemDecoration. The class already references DividerItemDecoration.VERTICAL, so that type is probably imported already, and the MyDividerItemDecoration import can simply go.

The behaviour has to stay exactly as it is, and the comments describe it. payTypes starts as an empty list, so tapping add before the pay types load still opens a dialog with no choices. The refund call still sends payTypeId as last picked on this screen, or 0, with the full should-pay total and an empty remark. After adding a payment, only a success reloads the detail. A failed response or an error stays silent. Deleting reloads the whole detail on success and shows the server message on failure. The timestamp is still read once per request and signed with AccountPrefs.encodeLong. None of this logic changes, only the names around it. I do need to confirm that setPayTypes and dismiss keep the same meaning on PayTypeDialog3.

The same sweep covers CaiGouGuaZhangDetailActivity, GuaZhangOrderDetailActivity, CaiGouRuKuDetailActivity and more files beyond those. Once they are all done, I should search for any remaining SchedulerHelper, PayTypeDialog, setListener on pay dialogs, MyDividerItemDecoration, or chains through a. Only then can the old classes be removed, if anyone wants to.

Beyond a clean build, a test should pin down the observable behaviour. Loading the screen requests the detail with the refund id and fills both lists. Adding a payment sends the chosen pay type id, the entered amount and remark, then reloads on a success response only. Deleting a row sends that row's id and reloads on success. Settling sends the full total with an empty remark. The work should run off the main thread, with results delivered on it.